Every activity in the decorate worker app compares the HTTP response code against a bare 900 to decide whether a request succeeded. This literal is scattered everywhere, unexplained, and easy to mistype. Success checks should read from one shared, named definition of the success code.

Right now LoginActivity's httpCallBack checks responseCode == 900 in two branches: after REQUEST_ID_LOGIN, where it parses the token and user, and after REQUEST_ID_CHOICE, where it dismisses the dialog and stores the work choice. The same magic number appears in Feedback, Withdraw, Release, OrderDetail, Main, SelectJob, WithdrawRecord, Share, SelectCity and Reward. Nothing ties these checks together, so a change to the server's success code would mean hunting through every screen.

I'll reference a named success constant on HttpUtil in the baseframe utils. That class is already the networking helper, so it is the natural owner, rather than BaseActivity or a per-app constants class. HttpUtil.CODE_SUCCESS has to exist with value 900 so behaviour stays identical. Every activity needs the import and a swapped comparison. SelectCity's comment still names 900 and may need a look. The only thing to pin down in a test is that the constant equals 900 and success paths still fire for that code.